The notification-channel provider and its sibling DI providers implement an interface with the unclear name f.a.a and check nulls through e.a.b.e. They should use the standard injection provider contract and Dagger's null check, so the wiring is readable and works with normal tooling.

TaboolaNotificationChannelProvider implements f.a.a<j0> and wraps a NotificationModule. Its static proxyBuildNotificationChannel calls buildNotificationChannel on the module, passes the result to e.a.b.e, and returns it. Both names are unclear. From how they are used, f.a.a is probably the provider interface and e.a.b.e a null check on a provided value. I point the class at javax.inject.Provider<j0> and call dagger.internal.Preconditions.checkNotNullFromProvides directly. I do not keep an alias for the old names, because every other provider and factory in the DI package moves to the same two names at once. Mixing the two forms would leave the code just as hard to follow.

The existing get(), which runs the chained calls again on each call, probably already fits Provider's signature, but I still need to check it compiles. Both javax.inject and Dagger must be on the classpath. Comments that still name e.a.b.e, like the one in ModuleBindingFactory, need updating.

A test should confirm that proxyBuildNotificationChannel returns the module's j0 unchanged. It should also confirm that the method throws when buildNotificationChannel returns null, since that is probably what the old check did.